The popup helper sets each popup window's transparent background with a raw hex literal, 0x00000000. A reader has to decode the number to see it means "fully transparent", and nothing ties it to Android's own colour names. Readability is wanted here with no change in behaviour: the popups keep an invisible window background, so only the content view's own background shows.

PopupHelper builds a PopupWindow in two places: a centred popup shown over the activity's decor view, and a full-width bottom popup anchored to a view. Both call setBackgroundDrawable with a ColorDrawable built from 0x00000000. The centred case even carries a comment explaining that the background is transparent, which hints the literal alone does not say so. android.graphics.Color.TRANSPARENT is the platform constant for exactly that value: zero alpha and zero RGB. So I can swap it in at both call sites and behaviour stays the same. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

I am keeping a ColorDrawable rather than passing null or some other drawable. A non-null background is probably what lets these popups dismiss on outside touch and handle back presses on older API levels, and the file already imports MotionEvent, which suggests touch handling matters here. Any other 0x00000000 or similar literals elsewhere in the file would be worth a quick check for consistency. No test really applies, since the integer value is identical. At most, a quick visual check should confirm both popups still show only their content background and still dismiss as before.